Offering experience at the Jizo statue goes by the player's total experience points, not their actual level. After spending levels elsewhere, such as on enchanting, the total stays high, so players can pay with levels they no longer have. Only the player's current levels should count.

Right now ExperienceHelper.levelValue rebuilds a level from the player's total points, f_36079_, by walking the level curve with pointsToNext. It then returns what the top level is worth. The total is not reduced when levels are spent on enchanting and similar costs, so the rebuilt level can sit well above the real one. The level counter, f_36078_, is already the game's own record of current levels. Reading it directly is simpler and correct. I keep the existing return expression: the value is pointsToNext(level - 1) when the level is above 0, and 0 otherwise.

The tests set only the total, so they now need a matching level. In BlocksTest, a total of 7 + 9 + 11 goes with level 3. A use should leave the total at 7 + 9 and the level at 2. Then I drop the level to 0 while the total stays at 7 + 9, and assert FAIL. That pins down the enchanting case. GhostsTest needs level 1 next to its total of 7. Other callers probably need the same look.